This newsstand build has no issue viewer configured, so a downloaded issue cannot be opened in the app's own reader. The build should use the bundled viewer, so that readers can open issues they have downloaded.

In AppInfo, viewerClass is declared as a nullable Class<out Activity> and is currently set to null. newsstandClass is also null. Code elsewhere probably reads viewerClass to decide which activity to start when an issue is opened, so with null there is nothing to launch. I will point viewerClass at ViewerActivity::class.java and import ru.syneren.viewer.ViewerActivity.

I keep the existing field and its type rather than adding a new switch. Whatever reads it already expects an Activity class, and other builds can still leave it null. This only compiles if ViewerActivity really is an Activity subclass. The new PublisherActivity base, a plain Activity with no action bar, is probably what it builds on. The viewer module also has to be a dependency of this build. That dependency, the manifest entry for the activity, and the resources UpdateDialogManager uses, such as update_issue_title, still need to be checked. A test should confirm that opening a stored issue starts ViewerActivity. It should also confirm that, for an issue the server has changed, both dialog choices behave: "update" starts a new download, and "open" opens the stored copy.